Opening the big-reward view ("查看大奖") from the crash box screen freezes the UI. The view loads the draw history over HTTP synchronously on the thread that inflates it, so the waiting panel meant to cover the load never gets a chance to draw. On Android this also risks a network-on-main-thread failure or an ANR. The history should load in the background while the waiting panel stays visible. The panel should close and the list fill in once the data arrives.

Right now the inflate path calls showWaitingPanel(0), then updateBigRewardInfo(), which does a blocking network read. Only after that does it attach listViewAdapter to crash_box_show_reward_listview and call hideWaitingPanel. Everything runs on the calling thread, which is the UI thread. The panel is shown and hidden inside one uninterrupted stretch of main-thread work, so it probably never renders, and the UI stalls for as long as the HTTP call takes.

My plan is to run updateBigRewardInfo on a plain background Thread. When it finishes, I post back to the main looper through a Handler to set the adapter and hide the panel. The ordering constraint in the existing comment still holds. getCount reads bigRewardList directly, so the adapter must not be attached until that field has been replaced. The posted runnable keeps the order, and the comment moves into it. Showing the waiting panel stays synchronous on the UI thread before the thread starts. I'm not bringing in an executor or AsyncTask; a one-off thread plus a main-looper post is the smallest move and matches what the code already does. One thing still needs a look: does updateBigRewardInfo touch any views itself? If it does, that work has to move into the posted block too. Another open case is the view being closed before the fetch returns. The post would then attach an adapter to a detached list and hide a panel. That is probably harmless, but I should check it. The class comment needs updating to say the history now comes off the UI thread.

For a test under Robolectric, I'll tap the show-reward button and step the main looper one task at a time until the view exists. At that point the WaitingPanel must be present. Later the panel should be gone and the list should show both history rows.